The view binder for WorkCardFragment casts each result of findRequiredView to View. The call probably returns a View already, so each cast is redundant and draws compiler or IDE warnings. The wider effort is to clear this kind of noise: useless casts, stray semicolons, and vague parameter and variable names. Behaviour must stay exactly the same, so this class should bind the same views with the same checks and error messages.

In this binder, each field first calls finder.findRequiredView(source, id, "field '…'") and stores the result in the local View variable. It then calls finder.castView to narrow it to CircleImageView, TextView, LinearLayout or ImageView. The explicit (View) cast on the findRequiredView result adds nothing if that method is already declared to return View, which it probably is given how the result is used. I'll confirm the declared return type in the Finder before relying on it. If so, the cast is only a redundancy warning. I'm dropping the cast for all five fields: ivAvatar, tvName, tvBianhao, tvLinxj and ivErwm.

I'm not touching the casts on castView. Those are the real narrowing from View to each field's declared type, and castView is what fails if the view under an id has the wrong type. The ids, the quoted field names used in error messages and the order of binding all stay the same, and so does the comment about findRequiredView failing on a missing id. The other edits in this cleanup are similar cosmetic work: a removed redundant Fragment cast, a stray semicolon, and renamed dialog parameters and variables. None of them should change runtime behaviour. A test needs only to confirm that binding still fills every field and still throws with the same message when an id is missing or has the wrong type.